In the stop-apply audit list, rows that get recycled keep stale content. A node without a signature can show an earlier node's signature image, and a pending node can show an earlier node's time. Each row should show only its own data.

In StopApplyAuditAdapter's bind method, the signature view is made visible and gets an image through ImageLoaderFactory only when info.str_user_signature_url is present. Nothing happens in the other case, so a recycled holder keeps whatever visibility and image it had before. The time view works the same way. It is set in the branch that has a time, but the waiting branch only changes the status icon to audit_node_waiting and sets the background color, so the old timeText stays.

To fix this, every branch has to write every view. In the else case I clear the signature drawable and set the view to GONE. I use GONE and not INVISIBLE so the row does not keep empty space. I also clear the drawable in case something still shows it later. In the waiting branch I set the time to an empty string. Views such as auditNameView are already set every time and need nothing. A test should bind a holder to a signed, timed node, then rebind it to an unsigned, waiting node, and check that signatureView is GONE and timeView is empty.